The play screen has several gaps. When the player presses pause or the app hides the scene, the pause popup opens, but the game itself is not put into a paused state, so play can keep going behind the popup. The flux updater is given each new board but is never hooked into the scene's update loop, so the board probably never refreshes. The music reference is never set, and the difficulty text pack is not loaded with the scene. I want pausing to actually stop play, the board to update, music to be available, and difficulty labels to show.

Right now `onSceneHidden` and `showQuitPopup` only post a `PauseClickTask` to the activity. Neither touches the `paused` flag, so whatever reads that flag keeps treating the game as running while the popup is up. I want the flag set at the moment the pause is requested, before the task is posted. In `onSceneHidden` I set it only when `gameOver` is false, so a finished game is not pushed back into a paused state. For the pause button I guard with `canPause(scene)`. That matches whatever rules already decide whether pausing is allowed, rather than forcing a pause in states where it makes no sense.

`applyState` resets the `FluxUpdater` with the `circuitBoard` and enables callbacks, but nothing registers the updater with the scene. Its per-frame work therefore probably never runs. `applyState` can be called again for later boards, so registering there every time would attach the same updater twice and run it twice per frame. I add a boolean field, `fluxUpdaterRegistered`, and call `a(updater)` only the first time. I considered registering in the setup method next to `this.a(this.levelTimer)`. However, `applyState` is where the updater is actually handed over on the update thread, so doing it lazily there avoids depending on the updater existing earlier.

The `music` field is declared but never assigned. I change its type to `org.andengine.a.b.f` and fill it from `getEngine().j()` during setup. Whatever uses `music` still needs a look to confirm that this type fits its calls. The text packs also lack `DIFFICULTY`, so I add it ahead of `GAME`.

A test should check three things. Calling `applyState` twice registers the updater once. Hiding the scene sets `paused` unless the game is over. The pause button sets `paused` only when `canPause` allows it, and the popup task is still posted in every case.